The widget provider cannot get hold of the timetable widget updater or ask it to redraw one group of placed widgets from the stored state. That leaves it no simple way to refresh the widgets before drawing. It needs a shared updater instance and a redraw call it can use.

TimetableWidgetUpdater is abstract. It already has static shared state: the Asia/Shanghai zone, a lock object, and fields for the last enqueued request and its redraw time. It has no instance the provider can take and no entry point that redraws a WidgetGroup. TimetableWidgetUpdater2 already exposes an INSTANCE with updateWidgets(Context, WidgetGroup) that draws from the stored state. So I add a static updateWidgets here that forwards to it, rather than copying the drawing logic into this class. I also give the class its own single INSTANCE as an empty anonymous subclass. That way the abstract class stays abstract and the provider can still hold one shared object.

Whether the abstract class has members the empty subclass must implement still needs a look, because an empty body only compiles if there are none. The provider call site has to use these new members. A test should check that updateWidgets on this class redraws exactly the given group, the same way TimetableWidgetUpdater2 does.